The method that opens the promoted app's store page keeps its Intent in a variable called `searchIntent`, even though nothing is searched. The variable should be named for what it does, so the code reads clearly. Behaviour, including the store link and click tracking, must not change.

`openPromoApp` first records the "QR AD Clicked" event. It then builds an `ACTION_VIEW` Intent with a `market://details` URI for the nursery rhymes package, including a referrer parameter, and starts it from `context`. The variable that holds this Intent is called `searchIntent`, which is misleading because the Intent opens a specific store listing and does no search. I'm renaming it to `storeIntent`, which says what it does. The more-apps click listeners are being tidied the same way, with their `localIntent` variables becoming plain `intent`.

This is only a rename. The URI string, the tracking call and `startActivity` stay exactly the same, so there are no new edge cases. A test, if any, should check that the started Intent still has `ACTION_VIEW` and the same market URI, and that the tracking event still fires first.